The bidi direction helpers in class `b` (the start-of-text and end-of-text direction checks) lean on a helper whose type and members carry single-letter names: `a_2`, with fields `a`, `b`, `c`, `d`, a lookup table `e` and a method `a()`. Reading the embedding and override logic means guessing what each letter stands for. The comments have to explain them ("so c advances by two", "the a_2.e table"). I want that helper and its members renamed so the text, length, current index, last char, directionality cache and backward step read for themselves. Behaviour must not change at all.

Today both static methods in `b` build an `a_2` around the input. The first one sets `c` to 0 and walks forward. It reads `charAt(c)` into `d`. A high surrogate is taken together with its pair through `codePointAt`, and `c` then moves on by `charCount`. Any other char moves `c` on by one. For those, anything below '\u0700' takes its directionality from the static array `e`, and the rest go through `Character.getDirectionality`. The loop runs while `c < b` and no first non-empty level has been found. Afterwards it steps backward with `a()` while `c > 0`. The second method starts `c` at `b` and calls `a()` in a loop while `c > 0`. So `a` is the text, `b` its length, `c` the position, `d` the last char read, `e` a directionality cache and `a()` a backward step that returns a byte.

Nothing is broken. The trouble is that the names carry no meaning, and the comments already have to stand in for them. A reader checking the 14/15 embedding cases or the surrogate handling keeps mapping letters back to roles. In `b` this clashes the worst, since `b` is both the enclosing class and the length field.

I'll rename the type to `DirectionalityEstimator`. The fields become `text`, `length`, `charIndex` and `lastChar`, the table becomes `DIR_TYPE_CACHE`, and `a()` becomes `dirTypeBackward()`. These follow what each member does in the loops. I could instead have added comments or pulled the members into local variables. But the fields are shared state that `dirTypeBackward()` also changes, so making them locals would mean reworking the helper's logic, not just its names. A pure rename keeps the risk near zero. The comments that spoke of `c` and `a_2.e` get reworded to use the new names.

The helper class has to change as well. Its declaration, constructor, fields, static table and the backward method all need renaming. Any other callers of `a_2` or its members probably need updating too, and I still need to search for them. Some of these names may be reached by reflection or tied to keep rules. I should check that before treating them as private.

Edge cases are just what the code already handles: empty text (the loops never run), a lone high surrogate at the end (`codePointAt` gives the surrogate itself, with `charCount` 1), and the '\u0700' cache boundary. None of this may change. A test should pin `a` and `b` on LTR, RTL, empty and neutral-only strings. It should also cover text with embedding marks (LRE/RLE/PDF) and a supplementary RTL character. It should assert the same -1/1/0 results as before, so that any slip in the rename shows up.